The tests that have a teacher set a class test call NConnSendSeatWorkToSchoolClassIds with an argument order that no longer matches the method. The fixtures need to send the same test (questions 5001 and 5002, five minutes, for class 1701) in the order the method now expects, so the page tests keep exercising real data.

ClassTestPagesTest logs in 20001 on a second ClsNet and sends a seat work with the arguments "1701,", 2, 1, 1002, "5001,5002", 300. The parameter order of NConnSendSeatWorkToSchoolClassIds is being changed elsewhere, probably to follow the order the underlying connection uses. After that change, the duration 300 and the value 1002 sit in the middle, and the trailing slot takes 1. With the old call, values would be read into the wrong slots: the duration could become 1002, and 1 could be taken where 1002 belongs. That would quietly break the five-minute countdown and the scoring the tests rely on.

I keep every value the same and only reorder them to 2, 1002, 300, "5001,5002", 1. This is better than adding a compatibility overload that would keep two orders alive. TakeClassTestTest makes the same call and needs the same fix. Its scenario should also check that, after submitting, the first row's churchwork_state reads "已做". The current score asserts still need to pass.